The builder method for the alarm-volume setting notification is documented and parameterised as volume, minimum and maximum. The device actually reads its three values as rear-left, rear-right and rear-centre. The signature and comment should state that layout, so callers stop sending the wrong values and the packet reaches the head unit correctly.

Right now createAlarmVolumeSettingNotification takes volume, minimum and maximum and passes them in that order to createValues under ALARM_VOLUME_SETTING_NOTIFICATION. Its Javadoc also says [1]=volume, [2]=min, [3]=max. The three bytes actually belong to the rear parking sensors: [1] rear left, [2] rear right, [3] rear centre. I'll rename the parameters to rearLeft, rearRight and rearCenter and fix the comment. The byte order stays exactly the same, so the wire format doesn't change, only its meaning. I'm not reordering to left/centre/right, even though the incoming parking-sensor status packet uses that order. The outgoing packet puts right before centre, and the code should follow that order rather than look consistent.

Every caller needs checking, probably somewhere in the settings layer, because any caller that still passes a volume/min/max triple is now sending nonsense. A test should build the packet with three distinct values and assert that they land at data[1], data[2] and data[3] in left, right, centre order.